Requests that match the condition in the NetworkProxy invocation handler, such as those whose query parameters contain "orderId", reach the server without the user's session tokens. The code reads the stored user token and checks the trusted token, then throws both away. Logged-in users need these calls to carry the WCToken and, when one is stored, the WCTrustedToken, or the server treats them as anonymous.

In this branch the handler first requires a UserPreferences instance, which throws a NullPointerException if there is none. It then checks that the "user_token" preference is non-empty. Inside that check it calls TextUtils.isEmpty on the trusted token and discards the result, so no header is ever set on wlRequest. The comment says as much. The fix is to use these values. When the user token is present I add it to wlRequest as the WCToken header. Only if the trusted token from UserPreferences is also non-empty do I add it as the WCTrustedToken header. I keep the trusted token under its own check rather than always adding both, so a blank trusted token never goes out as an empty header.

The header names should come from ApiConstants rather than inline literals. That needs a new import, and I still have to confirm that HEADER_KEY_WC_TOKEN and HEADER_KEY_WC_TRUSTED_TOKEN exist there with the exact names the server expects. Tests should cover three cases for a matching request: no headers when the user token is empty, only WCToken when the trusted token is empty, and both headers when both tokens are present.